When a test simulates a process restart, only static state is reset. The Robolectric application object keeps its registered receivers and instance field values and is never created again. A restart within one test should behave like a fresh process, while stored files and preferences survive.

The restart path in AppHost clears static state through reflection: it nulls the matcher field and sets PackageCodec.cryptoKey to null. Within a single test, though, Robolectric hands back the same Application instance. Receivers it registered stay live, and its fields hold whatever the previous run left. onCreate is also never called again, so the second start does not match a real cold start. I only want to act when app is RuntimeEnvironment.getApplication(), because only then is the object actually reused.

I won't build a new Application instance and swap it in, since Robolectric and the rest of the harness keep references to this one. Instead, I clear the receivers on shadowApp, construct a throwaway instance of the app's class to get its field defaults, and copy every non-static declared field back onto app. Then I call onCreate. This needs a no-arg constructor. It only copies fields declared on the concrete class, not on superclasses, which probably covers the app's own state but should be checked. A test should restart within one test and confirm that old receivers no longer fire, that fields hold fresh values, and that preferences persist.